When a later registry entry for a MIME type overrides an earlier viewer, the old viewer still lists that type, and any arguments from the earlier entry carry over. Overriding a type should fully replace the earlier registration: the old viewer no longer handles the type, and earlier arguments are dropped when the new entry has none.

In URLViewerRegistry, an entry wins over the current one for a MIME type when its OS is null or at least as long as the previous OS name. If an os_viewer_pair already exists, I overwrite both of its slots with the new OS name and viewer class. The type is then added to mime_map under the new viewer. Nothing removes it from the previous viewer's list in mime_map, so the old viewer still appears to handle a type it lost. Also, args_map is written only when args is non-null, so an entry without args inherits args meant for a different viewer.

Before overwriting os_viewer_pair[1], I look up the old viewer's ArrayList in mime_map and remove mime_type from it, guarding against null. When args is null I remove the type from args_map. I replace the old comment, which says args are never cleared, with one saying an entry without args clears earlier args. If the same viewer is registered again, the type is removed and then added back to the same list, which is harmless. A test should override a type with a different viewer that has no args. It should check that the old viewer's list no longer contains the type, the new viewer's list does, and no args remain for the type.